On the program rank screen, tipping gold can crash the app. It crashes when the typed gold amount is not a valid integer, such as an overly long number. It can also crash when the tip succeeds but no rank list has loaded yet. Tipping should fail gracefully instead of crashing.

The reward path parses goldInput's text with Integer.valueOf whenever the input is visible and non-empty. Non-empty does not mean parseable, so a value too large for an int, or any other unexpected text, throws NumberFormatException and takes the activity down. I'll catch that exception and set rewardAmount to 0. The existing rewardAmount == 0 check that follows then handles it like any other invalid amount. I could restrict the field's input or limit its length instead, but catching at the parse point covers every source of bad text without touching the layout.

The second crash is in the success callback. It hides the input and calls showRankList unconditionally, and rankList may still be null or empty if the list never loaded. I'll only call showRankList when rankList is non-null and has items; the toast and hiding the input still happen either way. Tests should check three things: an overflowing number falls into the zero-amount branch, a valid number still tips, and a successful tip with a null rankList does not crash.